Several classes in the app module refer to resources through the spelled-out forms `R$id` and `R$layout`, imported from `com.renlano.client.android.app.base`. That is not how Java source normally reaches the generated resource class, and it does not resolve reliably against what the build produces. It stands in the way of a clean compile and makes these classes read unlike ordinary Android code. The resource references should use the usual `R` class with its `id` and `layout` members. Every layout and view id must stay the same, so screens, wheels and pickers keep working as before.

In this helper, the import pulls in `R$id` and `R$layout` as if they were top-level classes. The code then passes `R$layout.wheel_text_centered` and `R$id.text` to the `ChoiceWheelAdapter` used for the `AbstractWheel`. It also looks up `R$id.datePicker` and `R$id.timePicker` in the date/time branch. Both sides of the `Build.VERSION.SDK_INT >= 11` check do that lookup, one for the app's own `TimePicker` and one for the framework `android.widget.TimePicker`. The build generates `id` and `layout` as nested members of `R`. Java source should name them `R.id` and `R.layout`. The dollar form is an unclear way to reach them and probably fails or behaves unpredictably with the generated resource classes, so the fix is to import `com.renlano.client.android.app.base.R` and write the dotted form.

I could keep the nested classes as separate imports, `R.id` and `R.layout`. The single `R` import covers both and matches plain Android style, so I'll use that. The same pattern shows up in other classes, for example `ItemViewHolder`, `LoginProgressActivity`, `WheelAdapter`, `LeagueRulesActivity` and `ReconnectActivity`. They all need the same treatment so none keeps a dangling `R$…` reference. I'll search the project for any remaining `R$` usages.

One catch: resource ids in a library-style module may not be compile-time constants. Any `switch` on an `R.id` value would then break. `ReconnectActivity.onClick` compares ids with `if`/`==`, which is fine, and this helper only passes ids as arguments. Other converted files still need a look for `switch` statements.

The change only affects names, so the main check is that the module compiles. A test should also pin down behaviour. The parameter wheel should inflate `wheel_text_centered` with its text in `text`. The date/time view should find both `datePicker` and `timePicker` on each side of the API-level split and set 24-hour mode.